The highlight loop in AyatFragment keeps state in fields with opaque names: `temp` holds the index of the ayat to light next, and `check` marks whether audio is playing. This makes the playback code hard to follow. Give these fields names that say what they mean. Comments and the tests that read this state should follow the new names, with no change in behaviour.

The fragment tracks the next ayat to highlight in an int called `temp`, which has an inline comment calling it the "Ayat index". It tracks whether playback is driving the loop forward in a boolean called `check`. Both names hide their meaning. The doc comments and the note about clearHighlight reading the field have to spell it out every time. I'll rename `temp` to `ayatIndex` and `check` to `playing`, and drop the inline comment since the name now carries it. I'll leave `count`, `firstRun` and `oneTime` as they are. The only behaviour I want is the current behaviour.

Every assignment and read has to move together: the reset path that calls clearHighlight before zeroing the index, the new-player setup, pause, resume, and the comment about later starts reusing the loop. MainActivityTest reads the index by reflection through the string "temp". The compiler won't catch that, so I'll rename its helper to `ayatIndex()` and change the field string too. Otherwise the timing assertions around pause and resume would fail at runtime. Those existing assertions already pin down the behaviour. Their expected values stay unchanged.